The buy-center history refresh calls lifecycle methods on its history request task that no longer match the shared request API used across the app's screens. It should check, stop and start that request the same way every other screen does.

Right now this fragment guards the refresh with isRunning(), but inside that guard it calls isPending() and cancel(), then startRequest(). Other screens use yet other names for the same ideas: isStarted/stopTask, isActive, isAlive, cancelRequest, startTask. The request lifecycle is being settled on isRunning() to check, onComplete() to stop, and register2() to start. So this call site has to move to those, like LottoTrendActivity, P5_BuyCenterFragment and the others. Renaming the call site is a smaller step than keeping aliases for every old name on the task class.

One edge case: the outer guard already requires that no request be running, so the inner isRunning() check cannot be true there. It is worth a look whether that branch should stay. A test should confirm that a second call while a request is running starts nothing. When no request is running, it should start a fresh DoGetLotteryHistoryTask with "51" that reports to mHandler as 176, or 2 on failure.